In the shop information form, a country or state that an administrator types is lost. Pressing Tab or Enter in the shop or phone country or state field wipes it to a single blank, so the saved shop record never keeps a real country or state. Typed values should survive leaving the field and be saved with the shop.

Each of the four Tab/Enter handlers (shop country, shop state, phone country, phone state) first moves focus to the next field. It then blanks its own field if a guard flag is 0, or if the trimmed text is null, empty or the literal "null". The flags $sar through $sar3 start at 0 and nothing in ShopInformation ever changes them. So the flag part of the condition is always true, and every typed value is replaced by " ". That is the cause of the loss. I could set the flags somewhere so they turn the wipe off, but nothing suggests when they should ever be 0 on purpose. Dropping the flag test from each condition is simpler and keeps the real rule: blank only an unusable entry. The flags are then unused, so the field comments and handler comments, which describe the flag-governed reset, need rewording in both places they appear.

" null " and empty text must still become a single space. The test should type "India" and "Kerala", press Tab in each field, save the shop, and check that store_country and store_state hold exactly those values.